In TransitApplication, several static fields and accessors have names that don't match what they hold or do. dbCache holds the timetable validity range, sqlCache holds news, and stopLocation actually starts location updates. Rename them so readers and tests aren't misled.

Today TransitApplication keeps the timetable validity range in a static field called dbCache and exposes it through getDbCache(). getDbSession() returns version info, sqliteHelper is a FavouritesHelper, and sqlCache is a NewsRepository. stopLocation() calls locationProvider.updateProviders(), which turns location updates on rather than off. The behaviour is fine. The problem is that the names point readers the wrong way. I'm renaming these to validityRange/getValidityRange, getDbVersions, favouritesHelper, newsCache and startLocationUpdates. I'm keeping the public getCache() name for the news repository for now so this stays a pure rename.

Every caller has to follow, or the build breaks. That covers the date pickers in DepartureListFragment, DuctListFragment and PlanEditor, DKVCustomPreferences, PermissionActivity and TimetableDatabaseTest. The settings test is the one to watch. It injects the range through ReflectionHelpers.setStaticField using the field name as a string. The compiler won't catch that, so it must become "validityRange", or the test fails at runtime. The test should still check the validity date text and its invalid colour.